When a login result comes back empty, rejected or unreadable, only a local log line is written and the game is never told the login failed, so it waits forever. Also, switching accounts ignores the new account's data and resends the old uid. The game should get a failure notice and the switched-to account.

Right now loginFail only logs "login fail...". onLoginSuccess calls parseAuthResult(data) and discards the result, so a bad payload ends silently. onSwitchAccount always calls loginSuccCallback(null), which resends the uid stored by the last parse, even when the switch carries a fresh, readable result. The fix is to report the failure through _callback.rock on msg_login with SDKStatusCode.LOGIN_GAME_USER_AUTH_FAIL.value and "fail". Because that happens inside loginFail, every path that already calls it now reaches the game too, including the unreachable-server case. This relies on parseAuthResult returning a boolean, which I still need to confirm.

For account switches I parse the data the same way as a login. Only if that parse fails do I fall back to resending the stored uid. I don't call loginFail there, because the player is still logged in. Tests should pin down four things. Empty, status-nonzero, uid-missing and empty-uid payloads each produce "rock 2 -201 fail". A closed server produces that same message. A readable switch sends the new uid, u2. A switch with no data still resends the old uid.